In the message list adapters, the view holders name a field `button` even though it never acts as a button. In the push and reply message rows, it holds the ScaleImageView that shows the topic's thumbnail. In the person message rows, it is the TextView that shows the formatted update time, and it needs a comment to explain that. Anyone reading or changing these adapters has to work out what `button` means each time. The holder fields should say what they hold, and behaviour should not change.

In TBPushMsgAdapter, getView inflates push_reply_item and casts the view with id item_button to a ScaleImageView. It stores that view in Holder.button. On every bind, the code sets its width and height to the msg_topic_image_size dimension and loads the topic image URL, with AVATAR_FORMAT_NORMAL appended, into it. TBReplyMsgAdapter does the same thing with the same layout. TBPersonMsgAdapter inflates center_msg_item and uses its item_button view as a TextView for DateTimeUtil.dateUtil(getUpdate_ts()). The field name probably comes from the layout id, but in every case the contents are a topic thumbnail or a timestamp, not a control.

I'll rename the holder field in each adapter. In the push and reply adapters it becomes `topicImage`. In the person adapter it becomes `time`, and that makes the comment explaining the field name unnecessary, so I can drop it. The push and reply holders already have their own `time` field for the row timestamp, so `topicImage` is the name that fits there and doesn't collide with it. I could also rename the item_button id in the XML layouts so the names line up all the way through. That would mean touching shared layout files and anything else that looks up the id, so I'll leave the ids alone and keep this change to the Java holders. A later cleanup could fix the id.

Holder is an inner class of each adapter, so the renames stay inside each file. I still need to check that nothing else reaches into these holders. Behaviour should stay the same: the same view ids, casts, sizes, URLs and text. The existing comments about setting the size on every bind still hold. There's no real logic to test. A build, plus a quick look at each list to confirm the thumbnails and times still render, should be enough.